The car registration form's mileage field reformats the number with thousands separators as the user types. Two things go wrong. On devices whose locale does not group digits with commas, the reformatting breaks and the field stops working. Typing a number too large for an int can crash the form. Mileage entry should show comma grouping on every device and never crash, however many digits are typed.

Today the mileage TextWatcher builds its formatter with NumberFormat.getNumberInstance(), which uses the device's default locale. It then strips only "," before calling Integer.parseInt. In a locale that groups with "." or a space, the text it wrote on the last keystroke comes back with separators that are never stripped, so parseInt probably throws. Even in a comma locale, digits beyond the int range make parseInt throw. I could strip whatever grouping separator the locale reports, but the rest of the code assumes commas, so I'd rather pin the formatter to Locale.KOREA, whose grouping separator is a comma. That keeps the round trip consistent on any device.

For overflow, I cap the stripped digits at nine before parsing. Nine digits is at most 999,999,999, which always fits in an int. That gives a simple bound without a range check, though some ten-digit values that would fit are cut. Extra keystrokes are dropped from the end. An empty field still becomes "0". The cost and repair forms use the same watcher pattern and need the same fix. A test should set a non-comma default locale, type "12345" and expect "12,345". Typing a tenth digit should keep nine digits and not crash.